When a video is cropped, the cut to the step length happens in the background. If that cut fails, for example because the source is a broken MP4, nothing tells the user. The crop still goes ahead on a file that was never written, or the screen just stays put without a word. A failed cut should show the same "裁剪失败" toast as any other crop failure, and the activity should stay open so the user can try again.

Right now, startCrop sets an anonymous CropCallback on mCrop. For a video it runs Mp4ParseUtil.clip off the UI thread, then always posts mCrop.startCrop(cut, out) back to the UI thread. clip returns void and only logs IOException, so a failed cut can't be told apart from a good one. Any RuntimeException from isoparser escapes entirely. clip is also changing so that it catches both kinds of exception and returns a boolean, which gives me the signal I need.

I keep the callback in a final local variable, so the UI-thread runnable can reach it. On a false result I call callback.onError(-1) rather than duplicating the toast. That keeps one failure path: the same "裁剪失败" toast, and no setResult or finish, so the activity stays open. Images skip the cut and are unaffected. I also update the method's doc comment to mention the failure route.

A test should feed a truncated MP4 with min_crop_duration 0, tap the title's right text view, wait for the "裁剪失败" toast, and assert the activity is not finishing. Separately, the step-length test should move the seek bar off zero. That checks the range text reads "0.3s - 1.8s" and that the clip's duration still matches the step length when the start is snapped to a sync sample.